On the questions forum list, a failed "load more" skips a page. The page number has already moved forward, so the next attempt asks for the page after the one that failed, and those posts never appear. A retry after a failure should request the same page again.

Right now `onLoadMore` sets `mUpOrDown` to false and, when `mIndex != 2`, calls `finBbsByType(mIndex, ++mPageNum, mUpOrDown)`. So `mPageNum` goes up before the request is sent. The method that ends the refresh or load-more gets a `successOrFailure` flag, but on the load-more branch it only passes that flag to `finishLoadMore` and never touches `mPageNum` again.

Moving the increment to after a successful load would need changes at every call site. It is simpler to step `mPageNum` back in that finishing branch when loading fails. I only step it back while `mPageNum > 1`, so it never drops below the first page. The refresh branch stays as it is.

This only works if failures actually reach the fragment. In `QuestionViewModel`, a null result currently calls nothing. A successful parse calls `function` with the list and then calls it again with null. I make a null result call `function(null)` once and make success call it only with the parsed list. How the fragment turns those callbacks into `successOrFailure` still needs a check. Tests should cover three things: after a failed load-more, the next load-more requests the same page; a successful load-more keeps the page it advanced to; and the callback fires exactly once per request.